When I return to the ME tab after it has gone stale, the tab is rebuilt with a fresh fragment, but that fragment is not joined to the main screen the way the first ones are. It should work exactly like the original. Also, the reload must not fail when the tab's fragment was never added.

When needReload is set, the tab switch currently does three things. It unconditionally calls transaction.remove on the tab's fragment. It drops curTab's ordinal from shownTabs. It then creates a new instance with tab.getFragmentClass().newInstance(). Two things go wrong. The support library's remove fails while no fragment at all has been added, so the unconditional remove can break the transaction. The new fragment is also a bare object. The fragments created up front are probably given the main activity and the lifecycle dispatcher, but this one gets neither, so anything in it that reaches back to the activity misbehaves.

I'll make the remove happen only when shownTabs contains that ordinal, since that set is what already tracks added fragments. Right after newInstance I'll cast the result to BaseFragment and call setMainActivity(this) and setDispatcher(lifecycleHelper). That matches how the other fragments are wired, without building a separate initialisation path. The cast assumes every tab's fragment class extends BaseFragment, which is probably true but still needs a look.

A test should cover the case where the ME tab's last visit is pushed more than 20 s back and the user then switches away and back. It should check that a different fragment is shown and that the old one is no longer added. It should also check that the new fragment's getMainActivity returns the activity and that the profile nickname renders.